The insets listener and its neighbours call the null-check helper through an unclear package alias (I8.Intrinsics, with its method f) instead of the standard Kotlin runtime class. The code is hard to read and may not link against the real library. It should use the standard intrinsics API under its usual names.

ApplyInsetsOnAttachListener removes itself on attach and then requests insets. Before that, it checks the view parameter through Intrinsics imported from I8, calling a one-letter method f. Nearby classes do the same through I8.n_2.f, and in one place n_2.a for equality. None of these names tell a reader what they do, and they don't match kotlin.jvm.internal.Intrinsics, which probably is what the project links against. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "v" name in both callbacks. Behaviour should stay the same. Only the check gets a clear name, and the remove-then-request order stays as it is.

The same rename has to happen across the note list listeners and the comparators, plus areEqual wherever n_2.a was used. I'll also fix the fragment attach listener's method to match onAttachFragment, with its argument order. A test should attach a view and confirm requestApplyInsets runs once and the listener is gone afterwards.